The video player interfaces and their implementations use parameter names like paramInt1 or paramVideoSource, which say nothing about what each argument means. Readers of the null player and its subclasses need descriptive names that match the interface, so the code explains itself.

NullVideoPlayer implements VideoPlayer with empty bodies. Its parameters carry generic names: paramVideoSource in setOverlay, paramInt in seekTo, paramPlayerEvent in setEventListener, and paramInt1 through paramInt4 in setViewRect. CameraVideoView extends it and has the same names. Anyone reading an override has to guess meanings from usage. The camera view's log line, "onViewSizeChanged: width/height", shows that the first two setViewRect arguments are width and height. The last two are probably the previous size, so I name them oldWidth and oldHeight.

Java does not tie parameter names to overriding, so this is purely a readability change with no behaviour difference. The names must still be consistent. I use the same names in VideoPlayer, NullVideoPlayer and CameraVideoView: source, position, eventListener and width/height/oldWidth/oldHeight, and position and eventListener in the parallel VideoViewWrapper pair. setVolume becomes volume in the interface, and I need to check that NullVideoPlayer's override matches. No test needs new assertions. The project just has to compile, and existing behaviour stays unchanged.